TypedDispatcher has grown into a catch-all. Besides the media, bundle, listener and click roles it still serves, it reports the target SDK version, supplies an extractor constructor, and reads database cursors into booleans, byte payloads or transport contexts. Nothing should still depend on those extra roles: the factory that used to build the cursor-reading variant no longer does. The remaining roles also go through helpers with unclear names instead of the media library's public entry points. The class should keep only the roles still in use, backed by documented library calls, and behave the same for each kind.

Right now TypedDispatcher implements a long list of interfaces, and `kind` picks the behaviour. The three roles in question are these. `extract` returns the app's targetSdkVersion as a string, or an empty string when applicationInfo is null. `getConstructor` hands back whatever `DefaultExtractorsFactory.ILil()` gives. `apply(cursor)` returns `cursor.count > 0` for kind 0. For kind 1 it concatenates column 0 blobs into a single array over two passes. For any other kind it builds TransportContext objects from columns 1 to 3, decoding the extras with Base64 and leaving a null column null. The bundle, extractor, chunk-extractor and cache-key methods call helpers with unclear names, such as `MediaItem.IL1Iii`, `Mp3Extractor.IL1Iii()`, `MediaParserChunkExtractor.IL1Iii` and `IL1Iii_2.IL1Iii`, and I can't tell what they do from their names.

The cursor role only mattered because CompositeFactory's tag 1 passed `TypedDispatcher(2)` to `SqliteEventStore.readCursor`. That path is going away along with CompositeFactory's SqliteEventStore.Operation role, and the version and constructor-supplier roles are being dropped in neighbouring classes too. I'll drop `SdkVersionComponent.VersionExtractor`, `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` and `EventStore.Function<Cursor, Any>` from the supertype list, remove the matching overrides, and clean out the imports that only they needed: Context, Cursor, Base64, Constructor, DefaultExtractorsFactory, PriorityMapping, EventStore, TransportContext and TransportContexts. I could leave the overrides in as harmless code, but then the class keeps claiming contracts nobody calls. Any place that still builds a TypedDispatcher and hands it over as one of those three types will stop compiling, and that is what I want. I still need to check the rest of the project for such uses before I call this done.

For the roles that stay, I'd rather call the library's own entry points than the unclear helpers. `buildCacheKey` delegates to `CacheKeyFactory.DEFAULT.buildCacheKey`. `fromBundle` calls each type's `CREATOR.fromBundle`, and for kind 5 that replaces calling the PlaybackException constructor directly. The chunk-extractor factory goes through `MediaParserChunkExtractor.FACTORY` and passes the same arguments. `createExtractors` returns a one-element array built with each extractor's no-argument constructor. The kind-to-type mapping stays exactly as it is. For bundles that means 3, 4, 5, 6, 8, 16 and 18, with VideoSize for everything else. For extractors it means Mp3 for 12, Mp4 for 13, Ac4 for 14 and Wav for everything else.

The risky part is assuming the old helpers were just thin wrappers. I expect they were, but I can't confirm it from the names. So I need to check that the no-argument Mp3Extractor and Mp4Extractor constructors use the same flags the old factories did, and that each helper really returned a single extractor and not a longer array. The fallback branches are also easy to get wrong: any unknown kind gives VideoSize or WavExtractor, so a caller passing the wrong kind still gets an object back and only fails later. That was already the case, and I'm not changing it here.

`onItemClick`, the OnPaidEventListener handling, and the ListenerSet and Consumer roles are outside this cleanup and stay as they are. Other classes are shrinking the same way, such as CompositeFactory and MultiListener dropping roles. The billing manager is also moving to the public BillingClient types, so this fits the same effort.

For tests, I'd round-trip an instance of each bundle type through `toBundle` and `fromBundle` for each kind, including the fallback. I'd check that `createExtractors` returns exactly one extractor of the expected class per kind. I'd confirm `buildCacheKey` equals `CacheKeyFactory.DEFAULT` for a few DataSpecs, with and without a custom key. Finally, the project has to compile with TypedDispatcher no longer implementing the three dropped interfaces.